The shared list widget draws its background, border, empty-list message, row stripes, hover and selection highlights, and scrollbar with raw signed ARGB integers and a hard-coded scrollbar width. They cannot be read at a glance, and they drift from the rest of the UI whenever the project palette or spacing is adjusted. Lists should take their colors and scrollbar width from the project's shared UI palette and spacing definitions, so they match other widgets and follow future theme changes automatically. On-screen appearance should stay the same as today.

ListBase.renderWidget fills its bounds with -1440735200 and outlines them with -1435011209. When the list is empty it draws the centred emptyMessage in -4671304. Otherwise it picks each row's background by precedence: selection (-1437639568), then hover (1714434096), then a zebra stripe chosen by the visible row's parity (572530720 or 286265360). renderScrollbar places a track 6 px wide, inset 2 px from the right edge, in 1711276032, and draws the thumb in -1426063361 at the same width. None of these numbers says what it is for. The project already has shared Colors and Spacing definitions in xyz.daldedex.core.ui next to UiDraw, which this class already imports, so the widget is just ignoring the common palette.

I plan to swap each literal for its named counterpart: Colors.WIDGET_BACKGROUND, PANEL_BORDER, TEXT_MUTED, SELECTION_FILL, ROW_HOVER, ROW_STRIPE_A and ROW_STRIPE_B, SCROLLBAR_TRACK and SCROLLBAR_THUMB. The width becomes Spacing.SCROLLBAR_WIDTH. I could add private static final constants inside ListBase, which would name the numbers, but that keeps the palette split across widgets. The point is that a theme tweak made in one place reaches lists too, so the shared constants are the better fit. I still need to check that each constant holds exactly the value it replaces. If one differs, the visuals change silently, and that is outside this task.

I am keeping the layout arithmetic that is not about scrollbar width. That covers the 2 px right inset, barY at getY() + 3, barH at getHeight() - 6, the 12 px minimum thumb height, the `- 8` for vertical text centring, and the 1 px row gap clamped to the inner bottom border. Pulling those into Spacing is a separate decision and would widen the scope. The scrollbar width must be the same constant in three places: the barX offset, the track fill, and the thumb fill. If any of them still used a literal, track and thumb could come apart once the spacing value changes.

The selected, hovered and zebra precedence stays as it is. The stripe still follows the visible row rather than the item index, and the scrollbar is still skipped when items.size() <= visibleRows(). The thumb position formula, including the Math.max(1, maxScroll()) guard, does not change. Subclasses of ListBase are probably unaffected, since only drawing code changes, in the protected renderWidget and the private renderScrollbar. Still, any subclass that copied these magic numbers for its own overlays should be checked and moved to the shared constants as well.

A test should fix the rendered output against today's colors. One case is an empty list drawing the background, border and muted message. Another is a populated list with one selected row, one hovered row and plain rows of both parities, checking that each gets the right fill. A third is an overflowing list, checking that the track and thumb land at the expected x and are SCROLLBAR_WIDTH wide. If rendering is hard to capture, the test can at least assert the constant values against the previous integers.